In HTMLActivity's onCreate, the WebView lookup is clumsy. The result of findViewById goes into a throwaway View local and is then cast to WebView. This kind of noise is being cleaned up across the app. The lookup should read as one clean assignment, with the same runtime behavior.

Today onCreate inflates LayoutIds.activity_html, calls findViewById(IdResources.webView) into a local View named wv, and then casts it to WebView to assign this.webView. That local is the only reason android.view.View is imported. Since findViewById is generic, assigning its result straight to the WebView field infers the type. The temporary and the explicit cast add nothing. I'll assign it directly, drop the View import, and reword the comment above setContentView, because it mentions a cast that no longer appears. The other files in this cleanup are doing the same kind of thing: renaming unclear locals and removing unused ones.

The ordering matters and stays as it is. setContentView still runs before the lookup, so the comment's warning about a null result still holds. If the view under that id were not a WebView, it would still fail at the assignment, just through an implicit cast. There is nothing new to test.